When a viewer posts a comment on the social comments screen, the app sends the comment with a blocking request on the main thread. The screen freezes until the server answers, and a slow network risks an unresponsive app. Posting should happen in the background. The comment list should still reload afterwards whether the post succeeded or not, and the server's reply should still be logged.

Right now the WebViewClient in SocialCommentsViewActivity intercepts the comment URL, builds an HTTPRequest and calls executeSynchronous. That happens inside shouldOverrideUrlLoading, which runs on the UI thread. If the request succeeds it prints the result, and either way it calls theWebView.reload(). The blocking network call is the problem. I'll switch to executeAsynchronous with an HTTPRequestListener, the same pattern the login screen is moving to, so the UI thread never waits on the request. The listener callbacks probably arrive on a worker thread, and the WebView may only be touched from the UI thread. So both the finished and the failed callbacks have to hand the reload back through runOnUiThread. I'll keep that reload in a single Runnable field so the two paths stay the same. The finished path still prints request.getResult() first.

The test has to change because the reload now happens some time later. It should wait until getReloadInvocations reaches one, then check that the backend stored the comment. It should also record which requests ran on the main looper and assert that this list is empty, so any blocking call that comes back gets caught.